The confirmPayment helper takes two payment-method parameters named "it" and "pm", which makes it hard to tell which method pays for the VIP purchase and which one gets reported to analytics. Callers can easily swap them. Please give them names that make each role obvious, without changing behavior.

Right now confirmPayment passes its first parameter, "it", to PaymentDataSource.purchaseVip together with vipConfig. Inside the response block it calls AdManager.reportPurchase with "vip", the config's name, its id, 1, pm.name, the yuan sign and vipConfig.vipAmount. So the two parameters of the same type have separate jobs. One is used for the purchase and the other only supplies the tracked name. The name "it" is also confusing next to Kotlin's implicit lambda parameter. I'm renaming them to paymentMethod and trackedMethod and rewording the KDoc to match.

Merging the two into one parameter is tempting, but callers pass both on purpose. Elsewhere the tracked name is the method handed to confirm rather than the one createOrder returns, so keeping both preserves behavior. The order and types stay the same, so positional callers keep compiling. Any caller that uses named arguments with it= or pm= still needs a look. A test should check that purchaseVip receives the first argument and reportPurchase receives the third argument's name.